The beacon list updater still parses the server's code actions and beacon-to-content mappings into its own standalone item classes. The rest of the coupon pipeline now keeps these records in the content database, so the two models can drift apart. Separately, the code action's modification and registration dates are read as 32-bit integers, so large date values come out wrong. That breaks any comparison against the sync server's modification dates, which are handled as longs. The updater should produce the content database's own record types and keep both dates at full precision.

Right now BeaconListUpdater fills two lists, codeActions and contents, with content.CodeAction and content.ContentItem objects. parseCodeAction copies codeNum, codeType, code, refNum, refType and refSubType out of the JSON. It reads modDate and regDate with optInt and then calls onLoaded(). parseContent builds a ContentItem from uuid, major, minor, conNum and evtNum and calls onLoaded() too. Those classes sit apart from the database that the scenario and caching code reads from. The dates are the more concrete bug. Timestamps larger than an int cannot come through optInt intact. The sync-info path, for example, broadcasts MOD_DATE from optLong. Anything that compares the two dates would see mismatches.

I'll switch the updater to the entry types nested in ContentDatabase, CodeActionEntry and ContentMapEntry, and keep the constructor arguments and the onLoaded() calls as they are. That way parsing still produces the same fields, just in the type the database owns. I could have kept the old classes and converted at insert time. That would leave two parallel models with the same fields and a copy step that could silently drop one. Using the database's types directly avoids that. I'll read modDate and regDate with optLong. That only works if CodeActionEntry declares those fields as long, which I still need to confirm. A missing key still gives 0, just as before.

Other things need to change alongside this. Whatever consumes the codeActions and contents lists once the update finishes has to take the new element types. That probably means the write into ContentDatabase and the listener callback, and I should check both. Once nothing else references content.CodeAction and content.ContentItem, they can probably go. A test should feed parseCodeAction a JSON object whose modDate and regDate are bigger than Integer.MAX_VALUE and check that the exact values come through. It should also check that the integer and string fields are unchanged. For parseContent, it should check that the resulting entry has the given uuid, major, minor, conNum and evtNum.